The test helper that drives the app in UI tests cannot do two things the system does to a real app. It cannot answer an open permission dialog with an empty result, which is what happens when a request is interrupted. It also cannot recreate the activity with its state saved, as happens on a rotation. Because of this, bugs in permission handling and in restoring state go untested: a request that ends with an empty result, or work lost on recreation. Tests need to be able to trigger both.

Right now AppUser is built around a single MainActivity. The companion builds it with Robolectric.buildActivity(...).setup().get(), so the controller is thrown away, and there is no way to drive a configuration change afterwards. To recreate, I need to keep the ActivityController itself. Once I do, the activity field can't stay a fixed value: after controller.recreate() the old instance is gone. So activity becomes a getter over controller.get(), and every existing use of user.activity picks up the new instance. I prefer that to updating a stored field by hand, which would be easy to get wrong. The new recreate() calls the controller's recreate and then settles, returning what settle returns, the same as the other actions.

For the interrupted request I can reuse what the existing deny helper does. It takes shadowOf(activity).lastRequestedPermission, marks it answered, and clears mHasCurrentPermissionsRequest by reflection, since otherwise the activity still thinks a request is open. The difference is that it then calls onRequestPermissionsResult with empty permission and result arrays. If no request is pending, it simply returns. This matters because PermissionLauncher used to only log an empty result. isPermissionRequestStarted stayed true, so no later request was ever asked. That part is being fixed to clear the flag and call the handler with an empty map.

The test has to show that after an interrupted call-permission request, the next tap on "Call phone" asks again and goes on to start the call once the permission is granted. The drawer test is where this belongs. It also has to wait for the delivery label to become "Around the clock", because the drawer now sets that text. recreate() is probably meant for state-restore tests elsewhere and still needs a look at its callers.